In the My Posts screen's top tab bar, choosing the "editing" tab scrolls the bar back to the very start, and choosing "approved" does not scroll at all. Each tab should bring its own button into view when selected, so the highlighted tab stays visible.

When a tab is selected, the top bar is scrolled with horizontalScrollView.smoothScrollTo, using an offset of buttonTopBarSize converted with ScreenUtils.pxFromDp and then multiplied by the tab's position. In selectButtonEditing the multiplier is 0.0f, which sends the bar to the left edge as if editing were the first button. selectButtonApproved only restyles its button, with no alpha, bold or colour problem, and never scrolls. So after these selections the active button can sit out of view. Editing probably sits in the second slot, so its multiplier should be 1.0f. Approved should get the same scroll call with 2.0f, matching the pattern already used.

I keep the existing fixed-width formula rather than measuring each button's real position. It assumes every button is buttonTopBarSize dp wide, which is worth checking against the layout. selectButtonLive and the other selectors probably also need checking so their multipliers follow button order. A test should select each tab and check that the bar's scroll offset equals its index times the button width in pixels.